The LevelFlag parcel creator implements the raw Parcelable.Creator type, so createFromParcel and newArray return Object and Object[]. Callers have to cast, and the compiler gives unchecked or raw-type warnings. The creator should expose LevelFlag-typed results, the same as the other SafeParcel creators.

Right now LevelFlagCreator implements raw Parcelable.Creator. createFromParcel is declared to return Object, even though it builds a LevelFlag from the level and enabled fields it reads. newArray is declared to return Object[], even though it already allocates a LevelFlag array. The runtime behavior is correct. Only the declared types are too loose, which pushes casts onto callers and loses compile-time checking wherever the CREATOR is used. I'll parameterize the interface as Parcelable.Creator<LevelFlag> and narrow both return types. That is a covariant override, so the parsing logic doesn't change at all.

The same raw-type pattern appears in RangeRecordCreator, FlagStatusCreator and IntentHolderCreator, so I'll fix them together for consistency. Any call site that currently casts the result probably becomes redundant, and I should check whether a CREATOR field declared with the raw type needs its generic type tightened too. A test should round-trip a LevelFlag through a Parcel and check that level and enabled survive. It should also check that newArray returns a LevelFlag[] of the requested size.